The field in the navigation state holding the current maneuver index has an opaque name, `offsetA`. Readers of the tracker, service and state handler cannot tell what it carries. The name should say plainly that it is the maneuver index, and behaviour should stay exactly as it is.

The state object `ManeuverInfo` has a field `offsetA` that sits next to `offsetB`. `RouteTracker` fills it from `currentManeuver`, and its own comment says it carries the maneuver index. In the service it feeds the listener callbacks for time, distance and route status, and `copyState` copies it. `NavStateHandler` passes it to `mapDisplay.requestFrom` and to `route.findNextManeuver`. Because the name hides its meaning, every one of these call sites reads as if it carried a generic offset.

I am renaming the field to `maneuverIndex` rather than adding a comment or an accessor, since the field is package-private and accessed directly everywhere. The rename has to cover the declaration, the tracker, the service's notify and copy paths, and the handler in the same change. `offsetB` stays as it is because its meaning is still unclear to me. This is a pure rename, so the existing navigation event tests should pass unchanged. A check worth adding is that `copyState` preserves the index.